Reading the scan period from the SDK preferences crashes with a NumberFormatException when neither the scan period nor the short sleep interval has been stored, for example on a fresh install. The scan period should instead fall back to the default scan duration.

Right now getScanPeriod returns the stored "scanPeriodAsSecond" when there is one. Otherwise it takes getShortSleep(), converts the milliseconds to seconds and subtracts one. getString marks a missing value with the literal "null", and getShortSleep probably does the same. So when the short sleep is also unset, Long.valueOf("null") throws, and the existing comment already says so. Any caller that asks for the scan period before configuration has been saved crashes.

I keep the sentinel check that is already used for the first key and apply it to the short sleep value too. If both are missing, I return defaultScanDuration, which already exists on the class. I would rather not catch the NumberFormatException, because that would also hide a malformed stored value that someone should notice. The arithmetic stays the same: "10000" gives 9 and "1500" gives 0. Tests should cover the stored period, the short sleep fallback, and the case where neither is set and the result equals defaultScanDuration.